The contacts permission helper for the contacts screen calls permission routines through opaque single-letter names such as j.a.b_2 and b.j.a.a_2. It is hard to read, and it does not line up with the PermissionsDispatcher annotations that ContactsActivity already uses. The helper should say plainly what each step does: check whether permissions are granted, decide whether to show a rationale, request the permission, and verify the grant results. The rationale callback should also handle the user cancelling the rationale, so that the screen reacts as it does for a denial and is not left waiting.

Right now requestPermissions in this helper does three things, all through unclear names. It checks j.a.b_2.b against REQUIRED_PERMISSIONS. It checks j.a.b_2.d to decide whether to show a rationale. Otherwise it calls a_2.o with request code 3. The result handler returns early unless the code is 3. It then uses j.a.b_2.f on grantResults, and uses the negated d check to pick between onReadContactsNeverAskAgain and onReadContactsDenied. ContactsRationaleCallback implements j.a.a_2 but only has proceed(). ContactsActivity is annotated with permissions.dispatcher types and receives a PermissionRequest in showContactsRationale, so I'm moving the helper onto the same API. The check becomes PermissionUtils.hasSelfPermissions, the rationale test becomes shouldShowRequestPermissionRationale, the grant check becomes verifyPermissions, and the request becomes ActivityCompat.requestPermissions. The callback will implement PermissionRequest.

PermissionRequest has a cancel() method that the current callback lacks, so I have to add it. The natural behaviour is to call onReadContactsDenied, and to do nothing if the WeakReference has been cleared, just as proceed() already skips a null activity. I'm keeping the request code as 3 everywhere. I'm also keeping the decision order and the never-ask-again logic exactly as they are, so nothing changes in behaviour beyond the new cancel path. I'm not switching to the generated dispatcher class, because the screen already routes through this helper. Replacing the calls one for one is the smaller step.

The helpers for the user home page, camera and live release get the same treatment, each with a cancel that goes to its own denied handler. ContactsActivity also imports com.blankj's PermissionUtils, which shares a simple name with the dispatcher one. That still needs a look so the two don't get mixed up. A test should pin down four cases: granted permissions load contacts; a rationale path passes a PermissionRequest whose cancel calls onReadContactsDenied; a denied result with no rationale calls onReadContactsNeverAskAgain; and any request code other than 3 is ignored.